The search-bank bottom sheet binding does not bind the layout's search field, so code using SearchBankBottomSheetBinding cannot get that EditText through the binding. The binding should also resolve the view with id searchField and pass it to the parent binding. The base class now expects it, and the field must be wired like the other bound views so the sheet can read and react to search input.

Right now SearchBankBinding registers ids for layoutSearchBank, txtSearchBank and rvFetchedBanks, at indices up to 5. It calls mapBindings with 6 slots and passes five views to the SearchBankBottomSheetBinding super constructor: iconClose, the TextInputLayout, the TextView, the RecyclerView and the EditTextCursorWatcher. The search field from the shared layout resources, com.brameto.R.id.searchField, has no slot. So it is never resolved, and the parent probably cannot be built once its constructor takes the extra view.

I register com.brameto.R.id.searchField at index 6 in sViewsWithIds, raise the mapBindings slot count from 6 to 7, and pass bindings[6] cast to android.widget.EditText as a new last argument to super. The other binding classes get the same treatment: extra ids after the existing ones, a larger slot count, and the new views added at the end of the super call. Adding at the end keeps the existing indices stable. The slot count must be at least one more than the highest index, or mapBindings will throw when it indexes past the end of the array. The parent constructor and field need a look so their parameter order matches. If the layout has no searchField, that slot stays null, and callers should expect that. A test should inflate the sheet and check that the new field is non-null and is the EditText with that id.